The configuration, survey field and demographic field objects returned by the API can't be serialized right now. So they can't be written out or passed around where Java serialization is required, for example when caching them or handing them between app components. These objects should be serializable.

The nested value classes in API are plain classes with public String fields: Configuration.ConfigurationValue, SurveyFields.FieldPick and SurveyField, and DemoFields.FieldPick and DemoField. Because they don't implement Serializable, any attempt to serialize them, or a collection holding them, fails with NotSerializableException. The simplest fix is to mark each of these classes as implementing java.io.Serializable. Their String fields are already serializable, and they are static nested classes, so no enclosing instance gets dragged in. Writing a custom Parcelable or a manual conversion would be more work and isn't needed for plain data holders.

SurveyField and DemoField probably hold lists of FieldPick, and some fields aren't visible here. Every field type reachable from these classes needs checking to confirm it is serializable too. The callers that will serialize these objects probably change alongside. A test should round-trip each class through ObjectOutputStream and ObjectInputStream, including nested picks, and confirm the field values survive.